The detail screen's item-load pipeline is moving off the app's own reactive classes onto RxJava 2. NotFoundErrorHandler still implements the old in-house ErrorListener, so it can't be passed as an RxJava error callback. It should plug straight into the new stream, and its behaviour on errors should stay the same.

Right now NotFoundErrorHandler implements app.reactive.function.ErrorListener and does its work in onError(Object). It holds an itemId and a mode. Mode 0 treats the id as a resource and runs CacheRefreshTask mode 1; other modes treat it as a topic and run mode 0. Per the comment on onError, a 204 answer invalidates the cached queries that depend on the item. DetailViewModel is switching to io.reactivex Maybe and Observable and wants to call observable.doOnError(errorHandler). That call needs an io.reactivex.functions.Consumer, which the old interface is not.

I'll make the class implement Consumer and rename onError to accept, leaving the switch body alone. That matches how RefreshResultConsumer is being moved over. I'm leaving it as a raw Consumer because accept already takes Object. An adapter wrapping the old listener would leave a second error interface around for no gain.

Other callers of ErrorListener probably need the same treatment, and that still needs a look. Tests should check that both mode branches still run through accept when given an ApiException. They should also check that package-name loads still attach no handler.